WeChat login is missing. Users should be able to sign in with WeChat through the account SDK's social login page. Once they succeed, their user info should load. If it fails, they should see a message. The page should close when the login flow ends. Comment and login screens should keep showing toasts the way they do today.

Right now CommentActivity and LoginActivity get their toast helper from ToastHelperProvider.getToastHelper() and store it in accountManager. The login callbacks call showErrorToast on it and requestUserInfo on the current user. A new WeChat entry activity also needs to show a failure toast and load user info. I would rather not have a third screen reach into that provider. So I am routing the helper through AppUtil.getHandler() everywhere, one shared access point. I am using showToast in both LoginStateCallback and LoginAuthorizationListener, and loadUserInfo in LoginAuthorizationListener. CommentActivity only needs its import and the one assignment in onCreate changed. The accountManager field and its later uses probably stay as they are, but I will check that the type AppUtil.getHandler() returns fits the declared field.

The entry activity should finish right away when the intent lacks the extra_load_weixin flag, so a stray launch shows nothing. A test should check that CommentActivity still gets a non-null helper, that the expired and failed login paths still show the right string, and that a WeChat failure toasts resultMsg.